The small-window hand-off fields on Constant's companion (episode number, drama id and play position) are spelled smallWindow_…, while the wanted spelling is SmallWindow_…. FloatingWindowService writes these fields and PlayerShowActivity reads them. Both should use the new spelling so the code compiles, and the way playback resumes after returning from the floating window should not change.

FloatingWindowService fills three Constant companion fields before it relaunches the app. The VIP-prompt path stores currentEpisodeNum + 1 and the drama id. The full-screen button stores the current episode, the drama id and exoPlayer's currentPosition, or 0L when the player is null. PlayerShowActivity imports these fields by name and consumes them on start. Since the fields are being renamed to SmallWindow_EpisodeNum, SmallWindow_DramaId and SmallWindow_PlayPosition, every writer and reader has to switch spelling at once, or the build fails. The declaration in Constant also changes, and I still need to grep for any other users of the old names.

This is only a rename, so no values or conditions change. The service writes the same expressions as before. The activity still checks for an episode number other than -1 that is at least 1, resets it to -1, skips the seek when the position is 0L, and seeks after the delay. A test should confirm that returning through the full-screen button resumes the same episode at the saved position. It should also confirm that the VIP path opens the next episode without a seek.